The in-app web page has several problems. If camera permission is denied, the page's file picker gets no reply and stays stuck. A photo taken with the camera is sometimes dropped when the camera app returns an empty result intent. In one branch, the APK download never starts. The WebView also lets HTTPS pages load plain-HTTP content, which should no longer be allowed.

In onActivityResult the captured photo is used only when the intent is null. Some camera apps return a non-null intent that carries neither data nor clip data. The code then takes the else branch and reads getDataString, which yields nothing, so the captureUri photo is probably lost. I'll treat "no data and no clip data" the same as a null intent. When the camera permission is denied, we only toast and keep fileCallbackMulti. The WebView waits for an answer, and it probably won't open another chooser until it gets one. So I'll call onReceiveValue(null) and clear the field, matching the cancel path. In the permission handler, the outer condition has no else. In that branch, permissionGranted is never set and downloadApk never runs. Probably this is the pre-runtime-permission case, which needs no prompt, so I'll set the flag and download directly.

The mixed-content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which still loads some HTTP resources. Pages that depend on HTTP assets still need a look. Tests should assert the WebView's mixed-content mode, and check that a denied camera permission produces exactly one null answer to the callback.